VKYCActivity still extends the older BaseActivity2 and implements ApiResponseListener. Most other flow hosts (stepper, mandate web views, credit report) are moving to the shared API base activity and fragment-callback contract. VKYC should follow, so that fragments hosted in it can report completion the same way everywhere.

Today VKYCActivity extends BaseActivity2 and implements ApiResponseListener and FormCompleteListener. Fragments such as PqOfficeEmailVerifiFrag cast their host activity to the callback interface and call onFormComplete. Once those fragments cast to FragCallBackInterface instead of ApiResponseListener, any host still implementing only the old interface makes that cast throw. So every activity that hosts these step fragments has to switch together, and VKYC is one of them. I'm also moving it from BaseActivity2 to BaseApiActivity, which CRActivity already uses and most of the other hosts are being moved to, so there are fewer near-duplicate bases.

I'm keeping FormCompleteListener as it is. I still need to check that the onFormComplete override and any other members VKYCActivity overrides match the signatures in FragCallBackInterface and BaseApiActivity. I also need to check that dagger injection through androidInjector still fits the new base. A test should launch VKYC with a hosted step fragment, trigger its completion, and confirm the activity receives onFormComplete without a ClassCastException.